The search preferences store does not build. It points at the wrong database package, has a placeholder in its JSON setup, reads the stored row the wrong way, passes a wrong argument name when updating an association, and relies on an aging helper that does not exist. It should compile again, load saved preferences even when they contain fields it does not know, and age old association weights over time.

Right now SearchPreferencesStore imports Database from app.database, but the class probably lives in a package named database now. The Json builder contains a meaningless f(true) where a real option belongs. I want ignoreUnknownKeys = true, so stored preferences that carry extra or retired fields still decode instead of throwing during load. The query callback takes a statement parameter and calls statement.getString(0). The query API probably hands the row over as a lambda receiver, so the body should call getString(0) directly. When the association is rebuilt, the copy uses a named argument uses, but the value is read from previousAssociation?.effectiveUses, so the property is probably effectiveUses and the argument has to match it.

The weight update probably calls a decay function on the previous weight that is not defined anywhere. I am adding it as a private extension on Double: the weight halves for every 30 days between from and to, with the times in milliseconds. I clamp the elapsed time at zero so a clock that goes backwards cannot push a weight above its stored value. Tests should check that saved preferences survive a reload, that stored JSON with an unknown key still decodes, that a weight is halved after exactly 30 days and left unchanged when to is earlier than from, and that effectiveUses goes up only when counted is true.